The Robolectric tests for the vehicle-and-drivers app reach their shared helpers through a class called JobTestSupport. Their class comments name "J" numbers, such as "J6 new sales order" or "J11 to J13". Those numbers mean nothing to someone reading the code without the outside job list they refer to. Rename the helper class so it describes the app rather than a list of jobs. Rewrite each test's doc comment to say in plain words what it covers. The goal is that the tests can be read on their own.

Right now each test in these packages statically imports some of logIn, next, startServer, waitFor, pickDate, clickPopupItem, goOffline and goOnline from com.veldavia.reginald.JobTestSupport. Some of them also call it by its qualified name, for example JobTestSupport.pickDate in SalesOrderNewOrderTest, or JobTestSupport.startServer and logIn in the setUp methods. The class name and the Javadoc lines ("J5 sales-order history and J9's history side", "J7 sign and send, J8 print screen") are tied to a numbering that exists outside the code. I rename the class to AppTestSupport, because what it holds is general app test support: it starts the stub server, logs in, picks dates and toggles connectivity. I leave the helper methods and their signatures as they are, so the only change in each helper call is the class name.

Keeping a deprecated JobTestSupport alias would keep the old name alive, and the renamed class is only used in test code, so a clean rename is simpler. Every reference has to move at the same time, or compilation breaks. That means the static imports, the plain import used for qualified calls, and the support class file itself. It probably also means other test files I still need to check with a project-wide search for JobTestSupport. I also rewrite each class comment to describe behaviour, such as "A new sales order, from the landing page's sales orders…" or "Signing and sending an order, the print screen and editing a reopened order…". While I'm in SalesOrderHistoryTest, I give the private helper parameters clearer names: fromDay and toDay, and listId.

Nothing about behaviour should change. The check is that the test suite compiles and passes exactly as before. A grep that turns up no remaining "JobTestSupport" or J-number references confirms the cleanup is complete.